The save-and-sound tests do not cover Reset game. Nothing checks that resetting from the in-game options starts the pet over, puts the fresh stats into the save the phone keeps, and returns to the aquarium, or that resetting from the main menu's options returns to the title. The tests that do check the save read it back through the game's own loading routine, so they do not show what the phone actually stores. I want a test for both reset paths and save checks that read the stored record directly.

Two tests here, the fish-switch one and the gauge one in the other class, build an 81-byte buffer and fill it with GameCanvas.loadSave(record, 81). That goes through the game's own loader, so a fault that loader shares with the saver could hide. The phone helper class is getting a small reader that opens the "save" record store and returns record 1, which is the bytes the phone keeps. I switch both checks to that helper. RecordStore calls throw checked exceptions, so every test method here and the gauge class's @Before get "throws Exception". Adding it to all of them, not just the ones that read now, saves touching them again later.

The new test covers Reset game from both places it can be asked. From the aquarium I set Game.countLeft to 20 so a reset has something to undo. Fire opens screen 15, row 6 goes to 27, row 3 to 36, and row 1 confirms. I expect screen 9 again, countLeft back to 75 (the starting value the fish-switch test already uses for a fresh fish), and byte 16 of the stored record at 75, the same slot that test reads as fish 0's. Then from the main menu, row 2 opens options at 5, row 3 goes to 35, and row 1 should land on the title, screen 4. The assert message says that, because returning to the right screen is the part most likely to break.

Getting back to the aquarium after a reset may run a load that only updates the palette. The loader sets bit 256 of flagBits on each call, and loadNextAsset sets bit 512 once the queue is empty. I think a bit 512 left from an earlier load could let the game act as if loading had already finished, so that change clears bit 512 when a load starts. This test should catch it if that step regresses. The back-stack wrap in GameCanvas is a separate fix with its own test in the engine class, so it needs nothing here.

The header comment of this class lists what it covers, so it needs Reset game added. The reset test uses Phone.enter for each step so that each onEnter has run before the next key. It reads the record after returning to 9, so the reset itself must have written the save and a later save cannot be what it sees.